When a document fails to load in the EDMS display screen, the app keeps reloading the Google viewer URL forever. If that fallback also fails, error toasts repeat endlessly and the WebView never settles. The fallback should be attempted only once, so a failure ends cleanly.

Right now the WebViewClient's onReceivedError shows a "Display error" toast and then calls view.loadUrl with the docs.google.com gview URL built from hyperlink.trim(). If that viewer URL fails too, onReceivedError fires again, reloads the same URL, and so on without end. The fallback has no memory that it already ran, so a dead link or no network produces an endless loop of loads and toasts.

The smallest fix is a boolean field, retried, on the anonymous WebViewClient. It is set on the first error and checked before reloading. Keeping it on the client instance ties it to this WebView and this activity, with no activity-level state. The toast still shows on every error, so the user sees the final failure. A retry counter would add a limit nobody has asked for, and one fallback attempt is enough. A test should make the first load and the fallback both fail, then check that loadUrl is called exactly once from the error handler.